Calling code that has no Android context or no id list has no valid way to pass them to the handler that turns a recorded video into a content item. It matters because the video producer's camera flow, which may hold a nullable context and ids, cannot use this handler cleanly. The handler should accept a missing context and missing ids, and recorded videos should still be processed.

Right now RecordVideoIntentHandler declares context as a non-null Context and ids as a non-null IntArray. Its own comment says the conversion uses the activity as its Android context and the separate context has a narrower role. The caller in the video producer companion is moving from the old lowercase recordVideoHandler to constructing RecordVideoIntentHandler directly. That caller likely holds a nullable context, as startEditVideo's context: Context? does, and possibly nullable ids too. So the non-null parameter types are what block it. I'll make context a Context? and ids an IntArray?. I'd rather do that than force callers to use !! or make up placeholder values.

Next I need to check the body of handle. Any place that dereferences context or ids, or passes them on to something that requires non-null values, such as VideoProducerHelper.saveVideos or a completion callback, has to handle null. A test should record a video with both values null and confirm that nothing crashes and the content item is still passed on with the original type, visibility and bundle.